The data-binding mapper depends on `com.alipay.mobile.quinox.bundle.l` only to build its error messages. When a known layout arrives with an unexpected tag, the message is put together by calling `l.m(...)`. That ties a generated, self-contained mapper to an unrelated third-party package with an unclear helper name. The share-link code in the main menu has the same problem through `l.n(...)`. The mapper should build its "tag … is invalid. Received: …" messages on its own, with the same message text, so this package no longer needs that bundle class at all.

At present each `case` in the mapper's binding-lookup switch compares the view's tag with the expected layout tag. If it matches, the matching binding class is constructed. If it does not, the code throws an `IllegalArgumentException` whose message comes from `l.m("The tag for <layout> is invalid. Received: ", tag)`. The same pattern repeats for every layout constant. That includes the `activity_upgrade_z` case, which checks several qualifier folders before it throws. The only reason the file imports `com.alipay.mobile.quinox.bundle.l` is this message building.

The problem is the dependency, not the behaviour. The name `l.m` says nothing about what it does. Judging by its arguments and how it is used, it probably joins a prefix string and a value. The menu listener uses a sibling method, `l.n`, in the same way to add the package name to a Play Store URL. Routing ordinary string concatenation through a class from an unrelated bundle makes the mapper harder to read. It also keeps a foreign package on the classpath for no real benefit.

The fix is plain Java concatenation: `"The tag for X is invalid. Received: " + tag`. I could write a small local helper that keeps a single call site. But that would just bring back an opaque indirection under a new name, and every message is a one-line literal anyway. Concatenation also handles a `null` tag without any help: it yields the text "null" and does not throw. I assume the old helper did the same, but I am not certain what `l.m` did with `null`, so it needs a quick look. If it does not match, the message for a null tag could change slightly. The message prefixes stay exactly as written, so anyone grepping logs sees the same text.

Other parts of the file stay as they are. The tag checks, the binding classes returned, and the comment saying that a known layout with an unexpected tag is an error and not a fallback to null all keep their current form. Once the last use of `l` in this file is gone, I drop the import. `MainMenuClickListener` gets the same treatment: its share text becomes the app string plus the literal URL prefix plus `activity.getPackageName()`. Other files probably call `l.m` or `l.n` too. I will search the project for every remaining reference to `com.alipay.mobile.quinox.bundle.l` before deciding whether the dependency can be removed from the build. Removing it too early would break compilation wherever a call is left.

Edge cases are few. Every throw site must be converted, including the one at the end of the multi-qualifier upgrade case. Leaving even one behind would keep the import alive. The layout names inside the messages must stay exactly as they are, including the odd spelling in `item_hisotry_search_city`, because that spelling matches the tag literal and the layout constant.

For tests, a unit test on `getDataBinder` should pass a view whose tag is wrong for a known layout ID. It should assert that an `IllegalArgumentException` is thrown and that the message equals the prefix followed by the supplied tag. A second case with a `null` tag should pin down the "Received: null" wording. On the share side, a test can capture the intent extra and check that it ends with the store URL prefix followed by the package name.